On a touch screen, tapping a spot on the map does nothing to move the character. Players without a keypad need a way to walk. A tap on open map ground should walk the player there. A tap on a command button should still press that button.

Today the game screen takes movement only from keys. A tap on the map falls through to the base screen's touch handling, which presses commands but never moves the player. I want GameScreen.handleTouch to check three things first: the normal map view is active (viewMode 0), the map is ready, and the pointer is not over the left, center or right command. If all hold, it calls player.walkTo with the pointer position plus the camera offset, then lets the base handling run as before. Each command button is centred on its x and y, so the hit box has to start half its width and height back from that point. Otherwise a tap on a button could also start a walk.

The world test should tap 48 pixels below the player, converting to screen space by subtracting the camera. It should wait until posY has moved at least 40 and path is null, meaning the walk has finished. Separately, arrow keys now share indices with the keypad, so the hot bar and menus must read wasPressed and not isKeyPressed. Otherwise an up arrow would fire the first slot.